The filter screen loads its images through calls with unclear short names: chained one-letter methods, opaque helper types and constants, and callback overrides named b, c and g. Nobody can tell from the code what a call does, such as which one skips the disk cache or which callback fires on failure. That makes the loading code hard to review or change. The screen and its source-image target should use the image library's documented API names. Behaviour must stay exactly the same: same sizing, same caching, same main-thread callbacks, and the loading dialog still closes on both success and failure.

Today `CartoonMeActivity` loads images in two places. In `onCreate` it loads the picture at `uri` as a bitmap into a `SourceImageTarget`. In `applyFilter` it loads `uri` again as a bitmap, sizes it to the `imgCartoon` view's width and height, and hands the result to an anonymous target. That target dismisses the loading dialog and then either saves the result or shows it. On failure it dismisses the dialog and shows the `error_try_again` toast. All of this goes through `io.c(this).h(this).k().A(uri)`, a `.d(vq.a)` step, a `hx().i(w, h)` options object applied with `.a(...)`, a base class `nx` whose callbacks are `b`, `c` and `g`, a transition type `wx`, and an executor constant `ey.a`. The code even needs an unchecked `(po<Bitmap>)` cast to keep the chain typed.

The problem is not a runtime fault but readability. What these names mean is unclear. Reading them against the library's shape, I map them this way. `io.c(this).h(this)` is `Glide.with(this)`, `k()` is `asBitmap()` and `A` is `load`. `d(vq.a)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matters because the filter pass should not reuse a cached copy. `hx().i(w, h)` is `new RequestOptions().override(w, h)` and `.a(...)` is `apply`. `nx` is `CustomTarget`, with `b`, `c` and `g` being `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `wx` is `Transition<? super Bitmap>`, and `ey.a` is `Executors.mainThreadExecutor()`. With the typed builder methods, the cast on the loader goes away too.

I keep the call shape exactly as it is. Both sites pass the target, a null listener, the builder itself as options, and the main-thread executor into the four-argument `into`. The plainer `into(target)` is tempting. But I want this to be a pure renaming with no change to which listener, options or callback executor are used. I still need to confirm that this overload is reachable from the activity with the library version in use. If it is not, I'll have to look at how the old call resolved before choosing anything else. The `override` uses `imgCartoon.getWidth()` and `getHeight()` as before. If the view has not been laid out yet those could be zero, but that was already true, and I'm not changing it here.

`SourceImageTarget` has to move in step. It now extends `CustomTarget<Bitmap>` and overrides `onResourceReady` and `onLoadFailed`. Its bodies stay as they are: it stores the bitmap on the activity, sets it on both image views, and on failure dismisses the dialog and shows the toast. `CustomTarget` expects an `onLoadCleared` override, so I need to check that the class still has one after the rename. In the activity, the now-unused imports `ey`, `hx`, `io`, `nx`, `po`, `vq` and `wx` go away. The Glide imports take their place, among them `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`, `CustomTarget`, `Transition` and `Executors`. Other users of those short names elsewhere in the project probably need the same treatment, and I'll search for them.

I also carry over the comment saying the dialog closes on both paths. The `onLoadCleared` override stays empty, as `g` was. The only text fix is dropping the stray space before the comma in the final argument list.

A test should pin down that behaviour is unchanged. When `applyFilter` succeeds, the dialog is dismissed and the result goes down the save or display branch according to `toSave`. When the load fails, the dialog is dismissed and the error toast appears. The request should skip the disk cache, be sized to the cartoon view, and deliver callbacks on the main thread. For `onCreate`, a loaded source bitmap should end up on `activity.bitmap` and on both image views.